The order API interface no longer lines up with the code around it. The shared `BaseResponse` wrapper now lives in the common base-response module, and the order repository, network callback and Retrofit client have settled on specific nullability for their parameters and results. The interface still references the old wrapper and declares nullability that differs from what the implementation actually accepts and returns. As a result, the order module does not build cleanly, and callers get a misleading contract. The interface should describe exactly which arguments may be null and which results may be absent, matching the real behaviour.

`OrderAdpApis` is the contract that `OrderAdpRepo` implements and that view models (some of them Java, like `HomeViewModel`) call through. It still imports `BaseResponse` from the old `com.torlevex.api.model.base` package. The Retrofit `ApiClient` and the repository now both use the shared `com.solmeno.common.base_response.BaseResponse`. So `getLatestOrderStatus` declares a `Call` of a different wrapper type from the one the client hands back. The import has to move, or that method cannot be implemented.

The other mismatches are about nullability. In Kotlin an override must match the parameter types of the interface exactly, nullability included, so the interface has to say what the implementation says. Several places in the interface are looser than the implementation: request bodies for the order, cart-validate, SMS and card-cancel calls, the order and slot ids for rescheduling and placing in kitchen, `brand` for prep time, and `language`/`string1`/`addrLine1` in the address pre-checks. These become non-null. In the other direction, `getOptionalGoGreenConfig` now takes `HashMap<String, Any?>?`, matching the Retrofit method. Some listeners (go-green, favourite, prep time) become nullable, presumably because the implementation invokes them with safe calls.

`getLatestOrderStatus` has a subtler case. The implementation reaches the client through `dataManager?.apiManager?.apiClient?`, so it probably cannot promise a call at all. The right shape is a nullable `Call` of a non-null `BaseResponse<OrderSatusModel>`, not a non-null call of a nullable body.

The `Void?` and `SlotResponse?` generics follow the same reasoning. `NetworkCallback.onResponse` now receives a non-null `Result<T>`, so the live-data and listener types should be `Result<Void>` and `Result<List<SlotResponse>>`. "No payload" is then expressed by the result's data, not by a nullable type argument.

I considered the other route: keep the interface loose and add `!!` or null guards inside the repository. That hides the real contract from callers and adds crash points in the repo. It also does nothing for the generic-type mismatches with `NetworkCallback`. Tightening the interface makes the compiler report bad callers instead.

The cost falls on callers. Kotlin callers that pass nullable values to the newly non-null parameters will stop compiling and need an explicit decision. Java callers still compile, but a null passed in will now fail the parameter check at the boundary instead of flowing through. I still need to look at every call site of `callRescheduleAdvanceSlotsApi`, `callAdvanceOrderRescheduleApi`, `callPlaceOrderInKitchenApi`, `callOrderApi`, `callCartValidate`, `getOrderStatusSms`, `userCancelCardPayment`, `fetchOrderPrepTime` and the address pre-checks. Callers that hold a `MutableLiveData<Result<Void?>>` or `Result<List<SlotResponse?>?>` must change their declared types too. Any other importer of the old `BaseResponse` probably needs the same import switch.

Tests should pin down four things:
- The repository still compiles against the interface.
- `getLatestOrderStatus` returns null rather than throwing when the client chain is missing.
- The go-green config and favourite calls tolerate a null listener or null params.
- A success with an empty body still reaches the `Result<Void>` live data with a successful result.